The DrawingML writer for fontwork text warps still uses the old attachment and property types. The drawing model and the fontwork renderer now treat a drawing's attachment as an SVG path element, with SvgPath carrying the source text and the inverted flag. Exported a:prstTxWarp elements must keep following the model. Inverted text-path shapes take their preset from the path's source text. Other shapes get the style-index preset and their adj guides.

Today the a:prstTxWarp block reads shapeWriter.drawing.attachment as a ShapeAttachment. If that attachment is inverted, it casts it to TextPathElement to reach sourceText and maps it through ShapeTypeNames.table.typeOf to a preset warp id. Otherwise it writes prst from the style index. It then takes createTextHolder() as a PropertyAccessor and counts how many of property ids 327 through 335 have an entry, using table.findEntry. The renderer (FontworkShape) now reads the attachment from element.document.attachment and checks for SvgPath. The writer still speaks the older vocabulary, so it probably no longer lines up with what the drawing exposes.

I'll retype the attachment as SvgPathElement and make the inverted branch test for SvgPath, the same check the renderer uses. Renderer and writer then agree on which shapes are inverted text paths. I'll also take the text holder as CellAccessor2 and look entries up with getEntry. A thin adapter keeping the old types would leave two notions of "text path" side by side, so I'm not doing that. I also need to confirm that getEntry on this table is a pure lookup. StyleEntry's findEntry, for example, just delegates to create. If lookup inserted entries, adjustCount would come out as nine every time and the adj/adj1 naming would break.

The edge cases stay as the comment describes. A null attachment falls to the style-index branch. An inverted attachment that is not an SvgPath still produces a bare a:prstTxWarp. Tests should cover four cases: the warp id coming from sourceText for an inverted SvgPath, a single adjust value named adj, several values named adj1, adj2 in ascending id order, and the empty element for a non-SvgPath inverted attachment.